The recurrence picker binding, like several sibling binding classes, implements its lifecycle hooks under one-letter names (g, f, b, j, and a call to k). These do not line up with the data binding base class's real hooks: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The class is hard to read, its comments point at meaningless names, and it cannot plug into the standard binding API. The binding should override the standard hooks under their proper names and signatures, and answer setVariable like its siblings. Behaviour should stay the same: one pending bit, no variables, no observed fields.

Today the binding keeps a static SparseIntArray, viewIndexById, that maps 59 view ids to indices, built once in a static block. It also keeps a dirtyFlags long that is guarded by the object's lock. g() sets the flags to 0x1 under the lock and then calls k() after releasing it. f() reports true when any bit is set. b() clears the flags. j(localFieldId, fieldId, object) always returns false. The logic is fine. The names are the problem: nothing in them says which base-class contract they satisfy, and the doc comments refer to each other as g() and b().

The sibling bindings are being moved to the standard hook names at the same time: ToolbarRecyclerBindingImpl, CancelOkButtonsBinding, ParticipantSearchBindingImpl, ParticipantItemBindingImpl and DistributionAgentBindingImpl. This class needs to match them. Otherwise it will stop overriding anything once the base class uses the real names. g becomes invalidateAll, f becomes hasPendingBindings, b becomes executeBindings, and the k() call becomes requestRebind().

The field-change hook needs more than a rename. The standard onFieldChange takes the object before fieldId, so the parameter order changes to (localFieldId, object, fieldId). Swapping the name while keeping the old order would fail to override and would not compile against @Override. In this class I make executeBindings and onFieldChange protected, which matches the base declarations. The siblings leave theirs public, and widening is legal, so both forms override. I still need to confirm the base class's visibility.

The standard API also has setVariable. The layout declares no variables, so I accept and ignore every id and return true. That matches what the variable-free siblings do. The bindings that do have variables (participant at id 27, agent at id 5) dispatch to their setters instead. I leave setVariable non-final, which is harmless.

The static map becomes sViewsWithIds, the conventional name for this table. Anything that reads viewIndexById by name would break, so the constructor and any shared helper that indexes views through this map still need a look. The static block's contents stay the same: the same ids mapped to 1 through 59, each put once. The comment about SparseIntArray.put replacing duplicate keys still applies. I also update the doc comments so they name invalidateAll, requestRebind and executeBindings. The ordering note stays true: the write finishes under the lock before the rebind request.

None of the semantics change. invalidateAll still assigns 0x1 rather than OR-ing it in, and hasPendingBindings still reads under the lock. executeBindings still only zeroes the flags and touches no view, and onFieldChange still answers false. A test should pin this down. After invalidateAll, hasPendingBindings is true. After executeBindings it is false again. setVariable returns true for arbitrary ids without side effects, and onFieldChange returns false. A reflective or compile-level check should confirm that each method really overrides the base hook. The mapping table should hold one entry per id, with the toolbar layout at 1 and the end-count radio at 59.